The order module's image loading goes through Glide under unclear names such as c_2 and c_2.b(...), not the library's public entry point. Image code in the adapters, including OrderImageAdapter's photo thumbnails, should use Glide's standard API so it is readable, maintainable and matches the library's published interface.

In OrderImageAdapter the bind method gets the iv_photo ImageView and calls GlideImageLoader.load with c_2.b(a_4), the image view and item.getFullUrl(). The c_2 import and its b method are unclear names. From how they are used, c_2.b(context) most likely returns a request manager, which is what Glide.with(context) gives. I import com.bumptech.glide.Glide and pass Glide.with(a_4) instead. The view, the URL and the click handler that reads the position from the holder at click time all stay the same.

I don't just edit this one adapter. The same change is needed in OrderAdapter, DrugOrderAdapter and the medicine adapters, and DrugInstructionActivity's download target moves to downloadOnly, load and into. If any file keeps the c_2 import, the build breaks once the name goes away. The GlideImageLoader.load signature probably still takes a request manager, and that needs a look. A quick check that thumbnails still load when the list binds is enough.